Callback methods throughout the app name their parameters arg0, arg1 and so on. This happens in Volley response and error listeners, Weibo auth and request listeners, QQ UI listeners and similar places. The names say nothing about what the value holds, which makes the handlers harder to read, review and extend. We want every such parameter to have a name that describes its meaning, such as the response, the error, the returned bundle or the exception. Behaviour must stay exactly the same. This is a readability cleanup across the codebase, including the error-question fragment.

In this fragment, ErroeTextChoiceFragment, each anonymous listener and interface callback takes an argument named arg0. Six Volley ErrorListener.onErrorResponse overrides take VolleyError arg0, and all but one have empty bodies. The one that isn't empty only calls hideWaitDialog. The comment-list request's onResponse takes CommentBaseBean arg0. That handler logs it, checks getCode() == 1, checks for non-null data and a non-empty list, sets the discussion count from getTotalRow(), and passes it to RequestData. The Weibo WeiboAuthListener methods onComplete(Bundle arg0) and onWeiboException(WeiboException arg0) log their argument, and onComplete parses an Oauth2AccessToken from it. A share RequestListener has onComplete(String arg0), which ignores the string and calls putShareData and dismisses the popup.

None of this is wrong at runtime. Overriding methods can name their parameters anything, because Java matches overrides by signature, not by parameter name. The problem is only that arg0 hides meaning. The same pattern runs through other activities and fragments, so the rename should be consistent project-wide. Each kind of callback should always get the same name wherever it appears.

I'll use conventional names that match the argument's role. VolleyError becomes error. A successful response object becomes response, and so does the raw String in the Weibo request onComplete. The Bundle in WeiboAuthListener.onComplete becomes values. A WeiboException becomes e. In other files the same scheme covers QQ IUiListener (Object response, UiError error) and AdapterView.OnItemClickListener (parent). JPush's gotResult becomes code, alias and tags. I considered leaving the empty error handlers alone since nothing reads their parameter. But renaming them too keeps every onErrorResponse identical and stops arg0 from coming back when someone copies an old handler.

The care point is making sure every use inside a body follows the rename, so nothing still refers to arg0. In the comment-list onResponse, arg0 appears in two log calls, the condition, the setText call and the RequestData call, and all of them must switch to response. In the Weibo onComplete, both the log and parseAccessToken must use values. I also check that no new name collides with a field or local in scope. This fragment keeps its handle in mAccessToken, not in a field named values or response, but I should still confirm that nothing in the enclosing class shadows error or e. String literals stay unchanged, including the log tags and the "讨论" count text. The "gotResult---arg0=" message in the login callback keeps its text too, because changing log output is outside this cleanup.

Since the whole change is parameter names, the compiler is the main check. If any reference is missed, the build fails with an unresolved symbol instead of misbehaving quietly. I'll search afterward for any leftover arg0 or arg1 inside callback bodies in the files I touch, and note any others that remain for a later pass.

For testing there is no new logic to pin down. A build that succeeds confirms the rename is complete. A quick manual run of the comment list, the Weibo auth and share flow, and a forced network error confirms the behaviour is unchanged: the discussion count still shows, the token is still parsed and saved, and the wait dialog still hides on failure.